The Gson adapter for OnboardingFieldError, and the sibling model adapters, extend an unclear base type, JsonTypeAdapter, from an unnamed package. They should extend Gson's own TypeAdapter so they plug into Gson directly and read clearly to anyone maintaining the models.

At present OnboardingFieldError_GsonTypeAdapter extends JsonTypeAdapter imported from an unnamed package. Its cached field onboardingFieldErrorType_adapter is typed with the same base. That class is probably just Gson's TypeAdapter under an unclear name. Every generated adapter that goes through it hides what it really is. Another copy of this adapter already uses the name dwj for the same base. It also uses gson.a where getAdapter is meant, which shows the naming has drifted. I want the class and the field to use com.google.gson.TypeAdapter directly. Then the field's type lines up with whatever gson.getAdapter returns, once the body's lookups are checked to call getAdapter.

I could keep a local alias class, but that only keeps the indirection alive. This isn't a one-file edit. ProfileHint, Reservations, SMSResubInfo, CancelTripRequest, PaymentNativeComponentData, and OAuthTokens.typeAdapter's return type all need the same swap. CancelTripRequest should also take Intrinsics from kotlin.jvm.internal. A test should round-trip an OnboardingFieldError with a null errorType and with a set errorType. That pins down the "errorType" and "message" keys and the cached adapter path.